The team info screen still loads seasons and filters standings through the old in-house reactive types, while the clubs, player and notification screens around it are moving to RxJava's Observable and Subscription. Mixing two stream vocabularies means repository streams and cancellation handles no longer line up between modules. I want this fragment on the same RxJava types, with the same season choice, cancellation and conference filtering as before.

Today the fragment keeps a reactive.Disposable for the seasons load. It takes the stream from seasonsRequest.getSeasons(), flattens the season array with FeedPage.from, and takes the first season whose name matches tournament.getSeason() ignoring case. It applies the IO transformer and subscribes. cancelSeasonsLoad calls dispose() when the handle is non-null and then clears it. createStandings builds a FeedPage from the teams array, keeps teams whose conference equals the given team's, and collects them into a list synchronously. Nothing here is broken on its own. The need comes from the repositories and presenters around it, such as ClubsRepository and GamerPresenter, which now hand out and hold rx.Observable and rx.Subscription. The fragment has to speak the same types, or getSeasons() and Transformers.getIoTransformer() will probably stop fitting.

I am keeping each pipeline's shape and only swapping types. Observable.from replaces FeedPage.from, Subscription replaces Disposable, and unsubscribe() replaces dispose(). takeFirst with the same ignore-case predicate keeps the season choice as it is, and the null check before cancelling stays. I am not adding a wrapper or adapter, because the other screens convert directly too.

One spot still needs a look. The synchronous collection in createStandings ends in toList().blockingFirst().get(), which I am leaving as it is. Whether that chain matches the rx Observable API, and whether getSeasons() and the IO transformer already use rx types, has to be checked when I compile. A test should pin down that the first matching season is chosen, and that only same-conference teams reach the standings.